Phone-number validation is inconsistent across screens because callers use several differently named checks in IdCardUtil. The change-login-phone screen should validate the new phone number with the same rule as the rest of the app, so users get consistent acceptance and error messages.

In ChangeLoginPhonePresenter, two handlers check delegate.phoneInput with IdCardUtil.isMobileNumber and show "手机号不正确！" on failure. The second handler also requests focus on the input. Other screens call isPhoneNumber or isAccountValid for the same purpose. The ID-card and password checks are split the same way across isIdCardValid, isValid and isPasswordValid. IdCardUtil is being consolidated into one small set of validators. The phone check becomes isValidPhone, which requires 11 digits, a leading 1, and a second digit from 3 to 9, and which returns false for null. I am switching both call sites here to that method. I am not keeping a local regex, because that would reintroduce the drift.

The toast text, the early returns and the requestFocus in the second branch stay exactly as they are. Only the predicate changes. Whatever isMobileNumber accepted before probably differed in some way, so numbers starting with 12 or containing spaces might now be rejected. Any remaining references to the old method names in other files still need a look. A test should pin down that isValidPhone accepts "13800000000" and rejects null, 10- and 12-digit input, and "12800000000".